The MetricsEvent fields are being renamed: eventName becomes name, endTime becomes timestamp and sessionId becomes session. The session metrics logger still builds events with the old argument names, so it no longer compiles. It should build events the same way it does now, using the new field names.

SessionMetricsLogger constructs a MetricsEvent in two places. One is the method that records an event with a duration, which sets endTime to zero, as its comment explains. The other is remove, which sets duration to zero and endTime to elapsedClock.now(). Both calls pass named arguments, so once MetricsEvent's constructor uses name, timestamp and session, these calls stop matching. The fix is a plain rename of the arguments. Each call keeps the same values: the event string, the duration (or zero), zero or the clock reading, and currentSession. Both are then passed to backend.onEvent as before. I keep the named-argument style rather than switching to positional arguments, because positional ones could silently swap the two Long fields.

Other places that build or read MetricsEvent probably need the same rename, and backend implementations and tests that use the old field names still need a look. A test should confirm that remove emits an event with zero duration, timestamp equal to the clock value and the current session. It should also confirm that the other path emits the given duration with a zero timestamp.